Moving to the previous month can behave as if the first action item matched even when no type-1 item falls in that month. A missing match should be clearly told apart from a real match at the first position. Otherwise the wrong item is picked.

PrevMonthClickAction has two paths that look up the previous month. One covers rolling back to December of the prior year. The other uses calendar1's month. Both fetch actionItems from ReminderEvents.getActionItems, start a result index i at 0, and walk x up to size looking for the first type-1 item whose month matches. The index is probably assigned only on a match. If nothing matches, i stays at 0, and the later code probably can't tell "no item this month" from "the match is item 0". Starting i at -1 in both paths gives an unambiguous "not found" value, like the usual indexOf convention. A separate found flag would also work, but it adds state for no real gain.

The code that consumes i still needs a look. Anything that indexes the list or scrolls to a position must guard against -1, or it may throw or misbehave instead of quietly using item 0. I should also check whether the loop relies on i's starting value beyond the match result. A test should cover three cases: a month with no type-1 items gives the not-found outcome, a real match at index 0 is still selected, and an empty actionItems list is handled.